Printing a multiposition file whose studies share no coherence indicators (for example SM25A together with SD31U) does not yet produce a complete report. The PDF in stampe/studio.pdf should still contain Modello M with every study row, Modello N, the notes and each study's frames. It should then end with the "Esito del Calcolo" section, showing the combined results without any indices. Mixed-study files are a normal case, and the print is what users hand over, so it must not come out incomplete. The print test should cover this case rather than only a single study.

In CalcoloAS, creaIndici returns early when calcoliTotale is empty. Otherwise it collects into a vector the indicators that appear in every study, in the order of the first study. Then it always allocates indici from that vector and copies the vector into it. When the studies have nothing in common, the vector is empty, so indici becomes a zero-length array instead of staying unset. The code that prints the multiposition outcome probably treats a non-null indici as "there are indices to show". An empty array then probably produces an empty or malformed indices block, or breaks the outcome section. I still need to check how the print path reads indici.

I want "no common indicators" to mean the same as "no indices". So creaIndici should return right after building the vector when the vector is empty, and leave indici null. I'll say this in the method's comment. The alternative is to teach every consumer of indici to tell an empty array from a missing one. That spreads the same check across the calculation and printing code. Keeping the rule in creaIndici lets existing null checks do the work, if they exist, which I still need to confirm. Cases that do share indicators keep getting their array as before.

Edge cases: an empty calcoliTotale is already handled by the early return. A single study shares all its own indicators, so it is unaffected. Whatever reads indici after the calculation has to tolerate null. That is probably already true for the path where creaIndici returns early, but I should check it.

The print test is the main thing to update. Today it builds one Modello M row (progressivo 7, SD31U, 98765), sets Cognome on that single position, and checks the single-study strings. I'll set up two rows instead. The first row is progressivo 3, SM25A, 143210. Then I call getModelNuovoQuadroMultiplo to add a second row: progressivo 5, SD31U, 87650. After creaPosizioni there are two positions in posizioniCtrl. I set F01401 on each to its study's amount, and put ROSSI on the second one. The PDF must then contain both study codes and both formatted amounts, "Studio : SM25A" and "Studio : SD31U", "Progressivo Posizione : 5", ROSSI, "Esito del Calcolo", and 230.860, which is 143210 plus 87650.

The existing order checks stay valid. SD31U is still in Modello M ahead of MODELLO N, and 42 still comes before the note. The class comment should say that this pairing has no common indices, so the outcome prints without them. This pins down the exact case that used to leave indici as an empty array.